The voice changer screen no longer builds against the current shared utility library. That library's helpers for delayed messages, the hint/feedback setting and activity lifecycle hooks now go by different names. The waveform, noise gate and voice activity detect screens are already being brought in line. This screen needs the same treatment.

Afterwards it should compile and behave as it does now. The "Voice has been set to" and "Showing Voice" messages should keep their timing, and should still appear only when the user's feedback setting allows.

Right now this activity calls SnackbarHelper.showMessage in two places. The first is in the select handler, with a 1000 ms delay, so the message shows on the screen underneath after finish(). The second is in the voice display path, with duration 0 and 1000L, when the snackbar flag is set. That display path is gated on HintHelper.shouldShowHints. When the flag is not set it falls back to a plain Toast.makeText. Finally, onCreate, onStart and onStop call ActivityLifecycleHooks.onActivityCreated, onActivityStarted and onActivityStopped. The sibling screens are moving to showDelayedToast, isAccessibilityFeedbackOn and new ActivityLifecycleHooks names, so the old calls here go stale.

I'll do a straight rename at each call site. Every argument stays as it is: the delay values, the message text and the snackbar/toast branching. I'll also keep each hook in the same lifecycle method. I could add compatibility aliases in the library under the old names, but the other screens are switching to the new names directly. Aliases would leave two spellings of the same helpers, so matching them is cleaner.

Two points need care. First, the hook names openHelp, openWebsite and openSupport are unclear for calls made from onCreate, onStart and onStop. I need to check in ActivityLifecycleHooks that they do the same lifecycle bookkeeping as before and don't launch anything. Second, the gate must read the same user setting that shouldShowHints did. The noise gate screen uses it where ToastSettings.isEnabled used to be. This file's imports still need a look so they point at the new helpers.

To verify, the screen must build. The delayed message should still appear after the activity closes. The "Showing Voice" toast should be suppressed when the setting is off. Both the delayed path and the immediate path should work when it is on.